The class that the selection gesture listener calls its owner is named as if it were a passive holder of selection state. In fact it does much more: it tracks drag distance and the previous selection, builds new values with an updated selection range, and pushes them out through its value-change callback. That name misleads anyone reading the gesture code. I want the class renamed to something that says it edits the selection, with all references updated. Behaviour must stay exactly the same. This is a naming cleanup only.

Today `SelectionGestureListener` holds a public final `owner` typed as `SelectionState`, and each callback pulls it into a local. `onDrag` adds the delta to `dragDistance`, reads `host`, builds a new value through the static `SelectionState.withSelection(...)`, feeds it to `onValueChange`, and then records `previousSelection`. `onStop` and `onCancelSelection` both clear the dragging handle and drag position. `onDragStart` reads the handle bounds. So the owner is an active editor of the text value, and the name `SelectionState` hides that. Renaming it to `SelectionEditor` fixes the mismatch.

I'll do a straight type rename and not add an alias or a thin wrapper type. A wrapper would leave two names for one concept and add an indirection for no gain. In this file I only change type references: the field type, the constructor parameter type, the locals in each callback, and the qualifier on the static `withSelection` call. I'm keeping the field name `owner` and the local and parameter name `selectionState`. That keeps the edit small and reviewable, even though the local name now echoes the old type. I may tidy those names later.

The class declaration itself needs the rename too. So does every other place that constructs this listener or refers to the old type, which probably includes other gesture or handle listeners. I still need to search for those.

No behaviour should change, so the tests should confirm the existing contract still holds. Stop and cancel should both leave the dragging handle and drag position null. `onDrag` should still accumulate `dragDistance` when there is no host. A drag that changes the range should still call `onValueChange` with the new selection and update `previousSelection`.